The loader in LoadPersistedListCoroutine reads from a generic persisted-list table. It should load the stored title ticket status rows instead. Otherwise screens observing its LiveData show the wrong data. The class description should say what it actually loads.

Right now LoadPersistedListCoroutine gets the PersistentDatabase from DatabaseProvider and calls persistedListDao().getAll(). It wraps the ArrayList in a Resource with the state and a null third argument, then posts it to liveData. The query runs on whatever thread executes the coroutine, and if it throws, nothing is posted. The data source is the wrong table for what callers want, which is title ticket status rows. So I am switching the call to ticketStatusDaoImpl().getAll() and rewriting the Javadoc to match. The Resource wrapping, the posting, and the existing comments about threading and failure stay as they are.

ViewedListQuery is moving to the same DAO, using getPinnedFavorites(). Both loaders then share one ticket status source.

I still need to check that ticketStatusDaoImpl().getAll() returns an ArrayList of the element type observers expect. A test should confirm that all stored ticket status rows are posted inside a Resource with a null third argument.